The VNS run in the tomography window only forward-solves first-arrival times through the eikonal solver's starting model. It never learns from the picks. A user who has picked first arrivals expects each run to move the velocity model toward what was picked. Runs should also be comparable, so the user can see whether they converge. The solver should take the picked-minus-solved time differences along the paths the arrivals actually travel, and turn them into velocity corrections. It should also report how large the misfit was for the update it just made.

Today the eikonal solver holds a slowness grid and a velocity grid over nx by ny columns and depth levels. Solving a station fills that station's times, and the controller reads travel times off them. Nothing feeds a misfit back into the grid. So however many times the VNS button is pressed, the model stays the linear-with-depth start (or whatever the controller set it to), and the solved times never move toward the picks. The controller is gaining an update step driven by picked times, and this class has to supply the inversion half of it.

I'm choosing SIRT rather than a least-squares solve over all rays. SIRT only needs per-node accumulators. I can add each ray as it comes and apply once at the end, which fits the controller's loop over picks and receivers. I'll keep two arrays, change and hits, sized nx by ny by the number of levels. Each ray adds its length-weighted share of residual divided by total ray length into change, and its length into hits. Applying then takes change over hits per node, scales it by a relaxation factor, and adds it to slowness. Nodes no ray crossed stay untouched. I'll floor slowness at 0.01 so a large negative residual can't produce a zero or negative slowness and an infinite velocity. Velocity is kept in step as 1000 over slowness. After applying, I null the accumulators and every shot's and receiver's times, so the next request re-solves through the new model.

For the ray path I'll trace backward from the receiver's node down the gradient of the source's solved times. I'll use central differences over neighbouring nodes, one-sided at the grid edges, and step by half of the smaller of spacing and depth step. Lengths accumulate per nearest node in a map keyed by flattened index. Two traps need handling. At the source node, or when the ray is pinned against an edge, the gradient can point nowhere useful, or be zero or infinite from unreached nodes. So if the next position isn't meaningfully closer to the source (within a tenth of a step), I step straight toward the source instead. The loop also needs a hard iteration cap, proportional to the grid's extent over the step, so a bad field can't spin forever. The final segment is clipped to the remaining distance. If the source's times aren't solved yet, I solve them first. The depth step falls back to 1 when there is only one level.

I'm also adding a public residual field, the RMS in ms, that the controller sets from the rays it used, so a run can report its misfit. TomographyModel is getting the same field. Errors go to ExceptionMonitor as elsewhere in this class.

The controller then has to seed the columns from the picks' layered models the first time it runs, call the update every run, and apply it. That wiring belongs in VnsController and is probably done through the existing grid accessors.

A test should pin down a few things. With picks from a known two-layer model, a run should move the solver's velocities away from the starting value toward the picks. It should leave a finite residual. Repeated runs should not increase the misfit. I'd also check that nodes no ray touched keep their slowness, and that times are re-solved after an update.